The personal-info update callback, and the other HTTP callbacks beside it, extend a base class with an unclear name, com.e.a.a.h, and override single-letter methods a() and b(). It is hard to see which method runs on start, success, failure or finish. The callbacks should be written against the readable async HTTP handler API with clearly named lifecycle methods, and their behaviour should not change.

Today PersonalUpdateCallback extends h and overrides a() to show the loading progress. It overrides a(String) to parse the JSON response when the content is not empty. It overrides a(Throwable, String) to dismiss the progress. It overrides b() to dismiss the progress, log resultCode and act when resultCode is "1". The overloads of a() depend only on their parameter lists, so readers have to infer that a() is start, a(String) is success, a(Throwable, String) is failure and b() is finish. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. This is a rename only. Each body stays as it is, and each super call keeps its position, so onFinish still dismisses the progress before it calls super.onFinish().

The other callbacks that extend h need the same treatment, or they stop compiling. These include PayCallback, MessageCallback, SendCodeCallback, AccountBindCallback, VideoInfoCallback, AdCallback, SendCodeCallback3 and PlaceholderCallback. Some of them import h and some name com.e.a.a.h in full, so I have to catch both forms. I still need to check that the handler's String-based onSuccess and onFailure signatures match the library version the build actually uses. If they don't, the @Override annotations will fail, and that is the useful check here. A test should confirm the order of calls: onStart shows the progress, a failure dismisses it, and onFinish reacts to resultCode "1".